The schema-lookup branches of SwitchFunction (kinds 24 and 25) expect a custom class-reference wrapper. Callers pass ordinary Kotlin KClass values, so these paths fail with a cast error. They should accept KClass directly and keep their current behavior: primitives resolve, interfaces get a stub, and other classes give null.

Today kinds 24 and 25 cast the incoming argument to KotlinClassRef. They then call toPrimitive, check javaClassOf(...).isInterface to build a KotlinClassStub, and kind 25 pipes the result through concatSchemas. Anyone who passes a real kotlin.reflect.KClass hits a ClassCastException. The wrapper adds nothing here, and the neighbouring pair-building helper is also moving to take KClass<*>, so the sensible fix is to adopt the standard type rather than wrap at every call site.

The branch logic stays the same. Only the cast and the import change. For this to compile, the helpers the branches rely on must take KClass<*>: toPrimitive, javaClassOf and the KotlinClassStub constructor. That probably means updating their signatures elsewhere, and I still need to look at them. Any remaining producers of KotlinClassRef that feed this function also need checking. A test should pass a primitive KClass, an interface KClass and a plain class KClass to both kinds. It should check that each gives a primitive, a stub and null respectively, and that kind 25 applies concatSchemas only to non-null results.